The read-only wrappers for AWS SDK models turn an unset list field into Some(Nil) instead of None. Callers cannot tell "field absent" from "empty list sent". List accessors such as ecrRepositoryPrefixesValue should return None when the field was never set.

Right now ecrRepositoryPrefixesValue wraps impl.ecrRepositoryPrefixes() in Option and converts it with asScala. That guard only catches null. As I understand the SDK, these getters probably return an empty auto-constructed list when the field was never populated, not null. So the None branch is rarely hit, and an unset field reads as Some(Nil). The fix is to keep the Option(...) null guard and add a filter on impl.hasEcrRepositoryPrefixes(), which reports whether the list was actually set. I prefer that to filtering on emptiness, because filtering on emptiness would collapse a deliberately empty list into None.

The same pattern lives in every generated list accessor: tags, outcomes, devices, models, groups, permissions, items, attributeValues and others. Each gets the matching hasX() call. Some of these use impl.devices or impl.operations without parentheses, and that form stays as it is. The comment here that says a non-null empty list becomes Some(Nil) probably needs a look: after the change that holds only when has… is true. Tests should cover three cases. A builder that never sets the list should yield None. An explicitly set empty list should yield Some(Nil). A populated list should map its items in order.